The reply date-time mode types are hard-coded as bare integers (129, 130, 131, 132) across several fragments. A typo or a changed value in one place would quietly break mode handling. Each fragment should use one shared, named definition of each mode type so the values stay consistent.

The repeat dialog's OK handler calls setReplyDateTimeModeType(132) on replyDateTimeModeRepeat and then hands it to smsReplyReplyDateTimeRepeatListener. Cancel stamps nothing. The period dialog uses 131, the expired-after dialog uses 130, and the always fragment uses 129. The expired-after dialog even sets 130 twice in a row. Nothing ties these numbers to whatever reads them later, which probably compares against the same magic values. I want named constants on SmsReply, the model that carries the type, so every writer and reader refers to one definition.

I could define a local constant in each fragment, but that would keep four separate copies of the same values. Putting the constants on SmsReply keeps a single source. The repeat constant has to keep the value 132, or stored data would change meaning. A test should check that OK in the repeat dialog stamps that constant on the model. It should also check that Cancel leaves the type untouched, while day and time edits stay in the model. Any code that reads the mode type still needs a look so it compares against the same constants.